The compose message screen still works with the old account and recipient classes: the old auth parameters, the group base class, the recipient snapshot and the teacher class, together with the old recipient helper, the old avatar file store and the old password dialog package. The recipient cache, the recipient picker handoff and the message storage now use the child profile and recipient model. The screen should read and write recipients with that model so that it, the cache and the picker agree again. Pending messages it shows while sending should carry the sender's primus id and profile type, not cookies and a form-key type.

Today the screen keeps an AuthParams object as its session identity and holds recipients as GroupBase. It caches them through a RecipientSnapshot and receives teachers as Teacher. For the picker it writes the groups and the current selection through storage.AvatarRepository.write, using RecipientUtils.encodeRecipients. It reads the result back with RecipientUtils.parseRecipients and starts RecipientUtils.ParseTask on the returned file id. The RecipientLoader now takes a SchoolAccount and a ChildProfile and returns a RecipientList. The avatar store in its new package, which the message repository also uses, is what the handoff should go through. So the screen's types no longer match its collaborators, and the fix is to move it onto them.

Most of the work is mechanical. The recipients field, the chip casts in getSelectedRecipients and markUnselectedRecipients, and the holders built while processing the recipient list all change element type. So do the loops in encryptContent, containsRecipient and hasRecipient, the draft matching, and onRolesSaved's parameter. Every onTeachersLoaded override, including the anonymous listeners, and the loop over the index entries' teacher records change to TeacherRecipient. SaveRecipientsTask and LoadRecipientsTask switch to RecipientList, and loadRecipientsTask builds one from recipients and recipientGroups. I will keep each method's logic as it is. For example, containsRecipient still relies on the instanceof Guardian check, and getSelectedRecipients still has the side effect of marking each chip's recipient selected. Because every chip's data must be a Recipient, the picker must hand back objects of that type, or the cast throws.

For the picker I want the shared JSON helper in app.chat, not a local rewrite. Its serialize writes each recipient through its getters, with the caption shown in this context as its code, so the plain Recipient that parseRecipients reads back shows and sends the same. After parsing I start its file-deleting task on the returned id, as the old ParseTask call did, so the temporary file goes away. If the file is missing, parseRecipients throws JSONException on the null input. The existing catch then shows error_recipients_parse and returns before onRolesSaved, and that behaviour should stay.

The non-mechanical part concerns identity. The two pending Message2 objects, for a reply and for a new message, get authParams.getCookies() and authParams.getFormKeyType() after the id, content and date. With ChildProfile those arguments become getPrimusId() and getType(), with getName() as before. The branch after processing the recipient list tested getFormKeyType() == 2 to decide whether to call fetchRecipients or to save the cache at once. It now has to test getType(). fetchRecipients already received getType(). I still need to confirm that the profile type uses 2 for the same case the form-key type did, since the comment there talks about form key type 2. If it does not, recipients would be saved before the teacher pass runs in onTeachersLoaded.

The PasswordDialog import moves from passwords to password. Other callers of onRolesSaved, RoleSelectSheet's listener interface and RecipientsAdapter probably need the same type change to compile. The Message2 constructor should be checked to confirm it expects a primus id and a type in those positions.

Tests should check several things. A pending message carries the profile's primus id, type and name. A selection that goes through serialize and parseRecipients keeps each id, type, name and enabled flag, and the file is deleted afterwards. A corrupt or missing selection file shows the toast and leaves the chips unchanged. A profile of type 2 calls fetchRecipients, and any other type saves the cache directly.